In KeyHandlerNative, the loop that moves files from the SD card folder into the data directory uses opaque names (`ris`, `ri`). These make the code hard to follow. Give the array and loop variable names that say what they hold, with no change in behavior.

Today, when the SD card directory exists and is a directory, the code lists its contents into `ris`. If `dir.listFiles()` returns null, it falls back to an empty array. It then iterates with `ri`, copying each entry to `filePath + "/" + ri.getName()` and deleting the source. The names carry no meaning, and the reader has to infer from context that these are files on the SD card being migrated. I'll rename the array to `sdcardFiles` and the loop variable to `ksFile`. Everything else stays as is: the null guard, the copy-then-delete order and the target path. Extracting a helper is tempting, but that goes beyond a rename, so I'll keep it out.

The related rename in DownloadTask, `downloadUrl` to `downloadFolder`, follows the same goal. That field holds a File folder, not a URL. Both names are local or private, so no callers should need updating. No new test is needed. Existing behavior still holds: files are copied and removed, and a null listing is handled.